On the alert detail screen for dispatching a work order, if compressing or encoding a picked image fails, the upload is skipped but the image still appears in the attachment list, so the user believes it was attached when it was not. Also, after a successful dispatch the screen clears the activity's fragment list by hand before finishing, which is unnecessary. Failed images should not appear in the list, and a successful dispatch should just close the screen.

When images come back from the picker, each path is added to uriList and then compressed, turned into bytes, Base64 encoded and passed to uploadFile. If that throws an IOException, the catch only prints the stack trace, so the path stays in uriList and setAdapter later shows it as an attachment even though nothing was uploaded. The fix I want is to remove that entry in the catch. Since the add happens just before the try, the failed path is the last element, so removing at size() - 1 is enough. It is cheaper than moving the add to after a successful call, and it keeps the existing order. One thing to confirm is that uploadFile is asynchronous and reports later failures some other way, because this only covers IOExceptions thrown synchronously during encoding. I also need to update the comment so it says the path is dropped.

In both dispatch success handlers, the code calls getSupportFragmentManager().getFragments().clear() right before finish(). That clears a list handed back by the fragment manager, not its real state. It is pointless at best and risky at worst, and finishing the activity already tears the fragments down, so I drop the call in both places and reword the comment. A test should pick a mix of images where one fails to encode and check that the adapter shows only the good ones. It should also check that a successful dispatch still shows the toast and finishes the activity.